The age filter screen in parental controls fails silently when a request goes wrong. If loading the content categories fails, the screen stays empty and the continue button still works. If saving fails, nothing happens. Users should see the error message, and continuing should be blocked when the categories could not load.

In AgeFilterFragment, both network callbacks implement onError as Unit. The first is the categories fetch, whose onSuccess builds AgeFilterItem rows via show(...). The second is the save request, whose success path either does more work or calls next(). On failure of either, the user gets no feedback. After a failed categories load, continueButton stays enabled, so save() can run against an empty or partial selection. I'll replace both no-ops with a Toast (LENGTH_LONG) showing the error string, only when it is non-null. In the load failure path I'll also set continueButton.isEnabled to false.

For the Toast context, the load callback sits inside the block where view is in scope, so I'll use view.context there. The save callback uses binding.root.context. I won't add retry handling or change the success paths. A test should check that a load error disables continue and shows the message, and that a null error shows no Toast.